The sender and recipient person-details screens in the money transfer flow are not wired into dependency injection. Their imports and injector bindings in the activity injector module are still commented out as pending, so when either fragment asks to be injected at runtime, no injector is found for it and the screen crashes. Both fragments should get their dependencies like the other money transfer screens, so users can enter sender and recipient details and carry on with a transfer.

Today the module lists a @ContributesAndroidInjector entry for most money transfer screens, including TransferSummaryFragment, DialPrefixSearchActivity and MoneyTransferRecipientCountryListActivity. The entries for RecipientDetailsFragment and SenderDetailsFragment, and their imports from the persondetails package, are commented out with a "pending:" prefix. The comment above the block says why this matters: injector lookup is by exact class, not by package or supertype. So even if these fragments extend a base that other bound screens share, they get nothing, and injection probably fails when they attach.

The fix is to turn the two imports and the two binding methods back into live code, keeping the existing method names bindMoneyTransferPersonDetailsInjector and bindMoneyTransferPersonDetailsFormInjector. Their placement in the module does not matter to Dagger. I leave the other pending lines alone, such as MoneyTransferReferralActivity and MoneyTransferTransferDetailsActivity. They depend on classes that may not be ready, and turning them on now could break the build. A single shared binding cannot work because lookup is by exact class, so each fragment needs its own entry.

Both persondetails classes must exist and compile at those exact paths. The generated subcomponents need whatever the fragments inject, such as view models or factories, to be providable in the graph. I still need to check that the other files in this change supply those bindings. The fragments also need to call AndroidSupportInjection, or use the project's base class that does. A test should start each fragment through its host flow and check that its injected fields are non-null. At minimum, the Dagger graph should compile with both bindings present.